The document error results no longer match the codes the document service reports. When no documents exist we surface "not_found" and log it as "DocumentNotFound", a name that matches neither the class nor the code. There is also no result at all for a rejected document format. The "does_not_exist" and "locked" cases should form one group that callers can check in a single step. The set of results should stay closed, so existing exhaustive handling still covers every case. Each result should keep value equality and a readable log text that matches its code.

Today `DocumentError` is closed by its private constructor. It has four kinds of result. `NotFound` is a singleton with the code "not_found" and logs as "DocumentNotFound". `Inactive` groups a single `NotActive` with the code "not_active". `Unavailable` groups `DoesNotExist` and `Locked`. `UnknownError` wraps a `Throwable`, rejects a null cause through `Preconditions.checkNotNull`, and compares causes with `Preconditions.equal`. Every stateless leaf uses class-based equality and returns a fixed hash. None of the overrides are final.

This no longer fits what the service sends. The empty case needs to be "no_documents_exist". An unsupported format currently has nowhere to go, so it probably falls into the unknown bucket or gets mapped to the wrong case. The group names also read poorly against the codes. I am reshaping the set as follows. `NoDocumentsExist` replaces `NotFound`. A new `FormatNotSupported` singleton takes "format_not_supported". `DoesNotExist` and `Locked` move under `LockedError`. The unknown wrapper becomes `UnknownDocumentError` and uses `Preconditions2`. `NotActive` keeps "not_active" and is nested under `InactiveDocumentError`.

I keep the existing pattern instead of adding a general class that carries a free-form code string. A closed set lets instanceof chains stay exhaustive, and a generic code holder would bring back the ambiguity the classes exist to remove. `FormatNotSupported` stays a stateless singleton and does not record which format was rejected. A field for the format would make equality depend on it and would cost us the single `INSTANCE`. I also make `toString`, `equals` and `hashCode` final on every leaf, so nothing can quietly change the equality contract.

There are some edge cases to watch. `UnknownDocumentError` still needs a non-null cause, because `hashCode` calls `cause.hashCode()`. Its equals/hashCode contract holds only while `Preconditions2.equal` is no looser than the cause's own `equals`, and I note that beside the hash. Its log text stays "UnknownError(cause=…)" even though the class name changes, so log searches for that text still work. The "DocumentNotFound" text goes away, though, and any log query built on it needs updating. Some codes are shared with other types: "does_not_exist" with `Failure` and `NetworkError3`, and "locked" with `NetworkError3.AccountError.Locked`. Equality by exact class keeps those apart, and I document it on each leaf. The fixed hash constants all change, which matters only if a hash was ever persisted, and that is probably not the case. `InactiveDocumentError` passes a null code to the base and has a protected constructor. Callers that used to test `instanceof Inactive` need a look, because `NotActive` is declared as a direct subclass of `DocumentError`.

Beyond this file, every reference to `NotFound`, `Unavailable`, `Inactive` and `UnknownError` has to move to the new names. Every exhaustive branch over document errors needs a `FormatNotSupported` arm. The code that maps service codes to these results needs the new codes. Alongside this, the connection failure type becomes `VaultConnectionFailure`. That touches `VaultService.connect`, and `VaultStringOperation` must now return `VaultConnectionFailure.InactiveConnection.ConnectionNotActive.INSTANCE` when the delegate is not ready. Other users of that type probably need the same update.

Tests should pin down each singleton's code and `toString` text. They should check that `equals` is true against the same class and false against every sibling. `DocumentError.LockedError.Locked` must never equal the `NetworkError3` account `Locked`. For `UnknownDocumentError`, two wrappers of one cause should be equal and share a hash, and a null cause should be rejected at construction. Finally, a mapping test should send each service code through and check that it lands on exactly one result type.